On IBIMedian, calling setSet or setNumericExpression when a value is already linked leaves the old link in place and adds a second one beside it. That leaves the model holding stale associations, and the getter may return the old value. A setter should replace: after the call, only the new value is linked.

Right now setSet and setNumericExpression only go to refOutermostPackage().refAssociation(...) and call refAddLink with this and newValue. The Javadoc on setSet even says nothing removes an existing link first. So a second call stacks another link on the same single-valued association. Then getSet or getNumericExpression probably return whichever link the association gives back first, which may not be the newest one. I'll fix both setters in the same way. Before adding, each one reads the current value through its getter. If that value is non-null, it calls refRemoveLink(this, _old) on the association. For setSet that is "IBINumericValueFunctionReferenceSetExpression", and for setNumericExpression it is "IBIMedianReferenceInputReference". Then the existing add runs as before. I'll also update the setSet Javadoc so it describes the removal.

Going through the getter fits better than clearing the association, because only this object's own link is touched. The null check covers the first-time set. Setting the same value again removes the link and then adds it back. Passing null as newValue still reaches refAddLink, and that path needs a look. A test should call each setter twice with different values and check that the getter returns the second value and that only one link remains.